The full player's button helper is named `ctl`, which is the same name as the controller field. A comment has to explain that Java keeps methods and fields apart, so the code is legal, but it still reads confusingly. The goal is names that say what they mean so readers don't trip over the clash. The player controls must look and behave exactly as they do now.

In the full player, `ctl(String, float)` builds a centered `TextView` glyph with color 0xFFF3F4F6 for the shuffle, previous, next and repeat buttons. Its name is also the name of the controller field, and the Javadoc spends its words explaining why calls still resolve to the method. The code works, but the clash makes a reader stop. A clearer name fixes it better than a longer comment, so I'll rename the helper to `control` and reduce the Javadoc to one line saying what it builds. The other choice would be renaming the field, but the field is probably used in many places in this class, while the helper is used only in these four calls. I'll update all four call sites with the same glyphs and sizes (26, 28, 28, 26). The play button is built directly through `activity.text` and isn't affected.

This is the same kind of fix as the one in `Library.downloaded()`, where the local array `db` becomes `found` because it holds the filtered files, not a database. No behavior changes. A test only needs to confirm that the player builds and the control buttons render as before. A quick search for any leftover `ctl(` method calls is worth doing.